The Robolectric start harness that launches an activity and replays scripted actions (taps, drags, keys, shots) behaves unlike a device in several ways. Key presses skip the window that actually has focus, so keys typed into a dialog or popup do not reach it. No frames are drawn between actions, so animations and scrolling never advance and popups only appear in a final shot. The activity never gains window focus. When the run fails, only an exit code comes back, with no trace. The harness should act like a device at a user's pace and report failures readably.

Today the test builds the activity with setup(), idles 100 ms, then replays each action from start.actions with another 100 ms idle between them. The idle helper only moves the main looper's clock in 20 ms steps. With paused frames that lets layout run, but nothing ever draws, so anything driven by drawing stays frozen: scroll computations, view animations, and popups that show on the draw pass, such as the selection handles. The drag doc comment already admits this, saying the handles only show after a shot. I want idle to draw a frame at every step, the way a display does. The cleanest way is to pull the drawing out of shot into a helper that returns the bitmap. idle draws and recycles it, and shot draws and compresses it.

That helper has to handle the moment before any window is laid out. The first idle can run while roots() is empty, or while the largest root still has width 0, and Bitmap.createBitmap would throw on a zero size. So it returns null in that case and idle skips it. shot still assumes a real frame, which holds because a shot only happens after setup and idling.

Focus is the second gap. setup() does not give the window focus, yet real devices focus the activity window once it is attached, and some views only react, show cursors or take keys once they have it. I keep the ActivityController, idle first so the window gets attached at its first frame, then call windowFocusChanged(true) and take the activity from that.

Keys currently go through activity.dispatchKeyEvent, which reaches only the activity's own hierarchy. A dialog or popup window on top never sees them. A device routes input to the focused window's view root. So key picks the topmost root that lacks FLAG_NOT_FOCUSABLE. It relies on roots() listing windows bottom to top, and that ordering is worth confirming. It falls back to the decor view, gives that window focus if it does not have it, and dispatches down and up through getViewRootImpl().dispatchInputEvent, idling the looper after each so the queued input stage runs. Casting the layout params to WindowManager.LayoutParams should hold for window roots, but it is worth a check for any root that roots() returns.

Timing between actions also changes. 100 ms is shorter than the drawer's slide, which can take up to 600 ms, so the next tap can land on a half-open drawer. Idling 600 ms per action models a user's pace. It slows long scripts, but determinism matters more here. Lastly, main() discards the Result, so a failing run just exits 1. I keep the Result, print each failure's trace to stderr, and exit on wasSuccessful().

To check this, I would run a script that opens the drawer and taps an item inside it. The tap should land on the open drawer. A key typed into a dialog's text field should show up there rather than in the activity. A drag for text selection should show handles in the shot. A deliberately bad action name should print the IllegalArgumentException trace and exit nonzero.